The unlink logic in LockFreeNode copies the static PREV_UPDATER into a local variable and then uses that copy for every read and compare-and-set. This indirection adds noise to a delicate lock-free routine and makes it harder to review. I want the routine to use the shared updater directly, in the same way AtomicLazy.decide is being tidied, with behaviour left exactly as it is.

Right now the unlink loop starts each outer iteration by storing PREV_UPDATER in a local named prevUpdater. It then uses that local for three things: walking back over removed predecessors until it reaches a live node or null, reading next's old prev, and CASing next's prev to the live predecessor, or keeping it null if it was already null. NEXT_UPDATER is already used directly in the same block, so the file mixes two styles. The local is just an alias of a static field reference, so it adds nothing. I'll refer to PREV_UPDATER at every use site and drop the alias.

This is a semantic no-op. The field holds one updater instance, so the reads, the compareAndSet and the retry condition (looping while next's prev still equals oldPrev) behave exactly as before. The null-prev edge case and the NEXT_UPDATER.set on a non-null prev are left untouched. The same cleanup applies in AtomicLazy.decide for UPDATER and Markers.UNDECIDED. Other classes probably follow the same pattern and are worth a look. Existing tests for concurrent unlink and decide-once should keep passing unchanged. No new test is needed beyond confirming that a single winning proposal and a correct prev relinking still hold.